After a contact sync succeeds, the contact list refreshes at once and then again about five seconds later. That second refresh runs on a background thread, not the UI thread, so it can touch views off the main thread. Each success also leaves a new timer thread behind. The delayed refresh should run on the main thread, like the first one.

Today onSyncSuccessDelayed calls refreshContacts directly, then creates a new java.util.Timer and schedules a TimerTask. That task does the second refresh unless the page has closed by then, and the Chinese comment in it says this happens after a 5-second delay. The existing comment already notes the problem: the task runs on the Timer's own thread. Any view or adapter updates inside refreshContacts then happen off the UI thread, which Android does not allow. Each success also starts one more Timer thread, and nothing cancels it.

I'll use a Handler on Looper.getMainLooper() with postDelayed. The delay and the page-closed check stay the same. Only the thread and the scheduler change. The Timer and TimerTask imports go away, and Handler and Looper come in. A test should check that the delayed refresh runs on the main looper after the delay, and that it is skipped if the page has closed.